The shop's cost and timing calls in Design go through Game methods with misleading names: salesRate, warrantyRate, supplyRate, brandRate and taxRate. None of these names says what the value means. Maintainers want names that state the shop's upkeep, build days, build cost, demolish days and demolish cost, so the economic logic reads correctly and is hard to misuse.

Design draws three kinds of figures from Game. The running cost of its capacity comes from salesRate, which divides capacity by 11 units. Inside consume, warrantyRate gives days and supplyRate gives cost. Inside removeCapacity, brandRate gives days and taxRate gives cost. The values are right, but a reader has to open Game to learn that "warrantyRate" is really a fixed 240-unit build time. It also appears as shopUpkeep-style cost under a sales name in drawShopOverview. Game is being renamed as a whole into warehouse*, shop*, loan*, order* and similar families. So I point Design at shopUpkeep, shopBuildDays, shopBuildCost, shopDemolishDays and shopDemolishCost.

I change only names, not formulas. I don't add wrapper aliases, because callers such as GameScreen are updated at the same time. The real risk is swapping a days call with a cost call. That would still compile, since all of them take (int, long) and return long. So each pair has to be matched against its old body, and I still need to check the callers in other files for any leftover old names. A test should pin down the upkeep, build and demolish figures and days for a fixed capacity.